Each Ogury custom event passes its ad type to OguryWrapper.start as a hand-typed string literal ("optin_video", "thumbnail", "interstitial", "banner"). A typo would go uncaught by the compiler. The ad type names should be defined once and shared by every ad format.

Today the opt-in video custom event, like the thumbnail, interstitial and banner ones, calls OguryWrapper.start with a raw string that names its ad type. It does this only when the configuration parser yields an asset key. If a string is misspelled or drifts from what the wrapper expects, nothing flags it at build time. The fix is to move these names into one internal holder, OguryAdTypes, with a constant per format. Each call site then refers to OPTIN_VIDEO, THUMBNAIL, INTERSTITIAL or BANNER. I could swap the parameter for an enum instead, but that would change OguryWrapper.start's signature and whatever it does with the value, which I still need to look at. Constants keep the wrapper's interface as it is.

The constants must hold exactly the current literal values so runtime behaviour does not change. Each file needs the new import. The branch with no asset key, which uses the raw parameter as the ad unit id, is untouched. A test could assert that each constant equals its former string.